String building across the app goes through small concatenation helpers such as TextFormat and Concat where plain Java string concatenation would do. This adds indirection and makes messages harder to read. Replace those calls with ordinary concatenation and keep every resulting string identical.

In ReportShareAction, the path-resolution branch builds its IllegalArgumentException message with TextFormat.concat, passing the literal "Failed to find configured root that contains " and canonicalPath. Only that one call uses app.common.TextFormat in this file. Writing the message as the literal plus canonicalPath gives the same text and lets the import go. A null canonicalPath would print as "null" under Java concatenation, and the helper probably did the same, though I'd check. Nothing else in the method changes: the bestRoot search and the rootPath lookup stay as they are.

The same replacement runs through the other files, including ReportContentRenderer, ObdDecoder and ObdSessionManager, where Concat and TextFormat calls become + or StringBuilder chains. Where an int is involved, as in b - 4, the arithmetic needs parentheses, since a String minus an int does not compile. Once no callers remain, the helper classes themselves can probably be deleted. A test should pin down the exact exception message when no configured root contains the path.